When creating a subscription, the user gets no feedback if something goes wrong. A network failure or a success response with an empty body or no data just closes the progress indicator and leaves the screen silent. The user should be told that the subscription was not confirmed or recorded, so they can retry.

Right now, on a successful response the callback calls `response.body()!!.data` and serializes it with Gson. If the body is empty, the `!!` throws, and the outer catch swallows the exception. The success layout never appears and the user sees nothing. A null `data` inside a present body is probably no better once it goes through the Gson round-trip into `createSubData`. `onFailure` only calls `AppConstants.hideProgress()`, so a dropped connection also ends in silence.

I'll read `response.body()?.data` safely. When it is null, I'll show an error through `AppConstants.showError` with the activity's `selfActivity` and return early, rather than leaning on the catch. In `onFailure` I'll print the stack trace and show `t.localizedMessage`, with a fixed fallback message when that is null. A test should check three cases. A null body and a body with null data should each show the error and not the success layout. A failure should show an error even when the throwable has no message.